Closing the settings dialog with the window's close button should count as a cancel, the same as pressing Cancel. It should leave the cancel result behind, and it should let the dialog open again the next time settings are requested. Today that path is not covered, and a dialog closed this way should never block or break later opens.

The existing settings test already asserts that cancelling leaves SettingsDialog.result at 2 and the dialog no longer visible. What nothing pins down is the window-close path. If a WINDOW_CLOSING event only hides or disposes the dialog without running the cancel handling, the result could stay stale. Any state the dialog keeps could also be left half-reset, so a second SettingsDialog.show might not display anything. I want closing to run the same cancel logic as the Cancel button. The SettingsDialog code probably needs a look to confirm that its window listener or default close operation does this, and that it resets anything that would block reopening.

The test should open the dialog twice through Gui.run against App.mainFrame. Each time it dispatches a WINDOW_CLOSING event to the dialog and counts how often the callback sees a dialog. It then asserts that the count is 2 and that the result is 2. Two rounds matter because one close alone would not reveal a dialog that fails to come back.